When the PVC validation call returns a 2xx status but has an empty body, or a body without the outcome message, the app crashes instead of telling the user something went wrong. Such replies should get the same generic error feedback that failed requests already get.

In PvcValidatePresenter's onResponse, the code hides the progress indicator and then checks only response.isSuccessful(). It goes straight on to call response.body().getStrOutMEssage(), first to print it and then to compare it. Retrofit can hand back a null body on a 2xx reply, for example a 204 or 205. The outcome text itself can also be null. Either case throws a NullPointerException in the callback. Only non-2xx statuses reach the else branch, which calls commonInterface.showFErrorMeassage().

I'm folding the body and message null checks into the existing success condition, so both cases fall through to that same else branch rather than getting a separate handler. The screen already treats that callback as the generic failure, so no interface change is needed. The comment on the else branch needs updating to say it now covers a reply without outcome text. Any other non-null text still produces no callback, and that stays as it is. Tests should cover a 200 with a null body and a 200 with a null message, and expect showFErrorMeassage once and no crash. A "Success" reply should still reach the success path.